The binding classes, FragVerifyingBinding among them, look up their child views through a project-local helper, `n0.ViewFinder.findChildViewById`. They should use the standard AndroidX ViewBinding library's lookup instead, so this code relies on the maintained library rather than a private copy of the same routine. The bind behaviour must not change: the same views are looked up in the same order, and the first missing id is the one reported.

FragVerifyingBinding's bind method walks a labelled `missingId` block. For each of its six views (body, headline, progress, tryAgain, warningBox, warningText) it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null, so the first missing view's id is the one reported. The class already implements `androidx.viewbinding.ViewBinding`. That library ships `ViewBindings.findChildViewById` for exactly this lookup, so the separate `n0.ViewFinder` import duplicates it.

The fix is a one-for-one swap of the call target and the import. I keep the labelled block, the order of lookups and the casts exactly as they are. That way the reporting rule stays the same: one id, the earliest missing view. I am not folding this into plain `rootView.findViewById`, because the library helper is what the other generated bindings converge on. Keeping the same call shape also keeps the edit mechanical. FragDoctorBinding, FragRecordingBinding, FragmentTaskBinding and probably others make the same change. After all of them are done I still need to check whether anything else references `n0.ViewFinder` before that class can be deleted. I also need to confirm that the viewbinding dependency is on the classpath for every module that uses it.

A test should inflate the verifying layout and check that bind returns all six views non-null. A second case should use a layout missing one of them, say warningBox, and check that the failure reports that id and not a later one.